The call popup shows the contact's photo but never releases the stream it reads the photo from. Each time the popup appears, that stream stays open. Over repeated use this wastes resources and can trigger strict-mode warnings. Each photo stream should be released once the image is decoded.

MakeCallPopup loads the contact photo in two places. Each time it gets an InputStream, photoIns, for the person from getContentResolver(), checks that it is not null, and passes it to BitmapFactory.decodeStream. It then sets the decoded Bitmap on the ImageView ivFace. The stream is never closed afterwards, so every popup leaks one open stream. The fix is to close photoIns as soon as decodeStream returns, in both places, because the Bitmap is already decoded by then. close() declares IOException, so I need to import java.io.IOException.

A try/finally around the decode would be stricter, since it would also close the stream if decoding throws. I'm keeping the change small instead: a single close right after decoding. A failure to close is swallowed, because there is nothing useful to do about it and it should not stop the face from showing. The null check already covers contacts with no photo. A test should confirm that the stream is closed and that ivFace still shows the photo in both paths.